The per-mode progress arrays in MainMenu have misleading names. `scores` actually holds the hints already shown. `stageIndex` is the career level reached, `stageStarted` marks whether a career has begun, and `packedCounters` holds block medal counts. These names make the persistence and mode tests hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

MainMenu keeps six four-element static arrays, indexed by mode. `stageIndex[selectedMode]` is what the play and retry commands clamp with `countStages(selectedMode) - 1` to choose `StageScreen.levelIndex`. The `#` code handler and the 1289 case write it too. `scores[selectedMode]` is copied into `StageScreen.shownHints`, so it is really hint state and not a score. The names give none of that away. I'm renaming them: `scores` to `shownHints`, `stageIndex` to `careerLevel`, `stageStarted` to `careerStarted`, `moves` to `careerScore`, `packedStats` to `medalCounts`, and `packedCounters` to `blockMedals`. `resetStage` becomes `resetProgress`, since it clears a mode's progress rather than a stage.

This is a pure rename. No value, index or clamp changes, so save and load must keep reading and writing the same data in the same order; I still need to check `loadProgress` and the save path for that. The tests reach these fields directly, so PersistenceTest, MixedCareerTest, EngineRulesTest and ModeJobs all switch to the new names. Their assertions stay as they are. Those include `#59` unlocking all stages, `careerLevel[0]` surviving a restart, and the block-medal bits of `blockMedals`. Those tests should pass unchanged to show that behaviour is the same.